The tutorial dialog in the game screen can come back after it has already been seen. Once it has opened and the game state has been saved so the resume path can return to it, a later resume can show the tutorial again on top of that saved state. It should appear only once per visit.

Separately, this screen calls its preference, sound-setup and game-logic helpers through short names that say nothing about what they read or set, which makes the startup code hard to follow. It should call the readable helpers and accessors the rest of the project now uses, without changing which settings load.

On startup the game screen creates the session from the last scenario and starts its logic. It then reads the start count and writes it back incremented only while it is below 3, so it stops at 3. It reads the level index, and because the switch has only a default branch it always loads the saved control mode, sets tilt only when that mode is 1, and loads the touch and music flags. All of those reads go through calls like android.e.b.i, .l, .k, .d and .e, and sound setup goes through android.f.a_2.a. The names are unclear, and I have to work out from context which setting each one returns.

The behaviour bug is in the tutorial branch. When the tutorial dialog opens, the code records savedGameState = gameState so the resume listener brings the game back to this state. Nothing clears showTutorial afterwards, though. The tutorial branch is probably guarded by that flag, so the next pass through this path, for example after a pause and resume, takes the branch again and stacks the tutorial over the state it just saved. The direct fix is to set showTutorial to false right after the state is saved. I considered clearing the flag when the dialog is dismissed. But then a resume that happens while the dialog is still open would still see the flag set. Clearing it at the moment the dialog is shown matches what the comment already says about the recorded state, and it keeps the fix in one place.

For the naming, I replace each opaque call one-for-one with the matching named accessor: start count, display theme, control type, and the two display booleans feeding touchEnabled and musicEnabled. Sound init gets the same one-for-one treatment. The logic class's accessors are being renamed in step, and the game tick already uses update, advance and getValue. So the status area here has to call getMinValue for the progress drawable, getMaxValue and getValue for the bar, and getLimit for the status text. I'm not changing the surrounding logic: the cap at 3, the default-only switch, and the savedMode == 1 check all stay as they are. The menu, scenario-select and level-load code are moving to the same preference names, so every call site has to agree on which key each accessor reads.

The edge cases are mostly about keeping values identical. getDisplayTheme must still return a string that Integer.valueOf can parse, or startup throws. The other classes treat that same theme as "1", "2" or other, so its meaning must not drift. The start count must still stop at 3. The renamed logic getters must return what the old ones did, or the progress bar will show the wrong max or value.

A test should open the game with the tutorial pending, pause and resume, and check that the tutorial does not show a second time and that the saved game state is restored. Another check should confirm that the tilt, touch and music settings and the start count come out the same as before for a given set of stored preferences. A last one should confirm that the status bar max, progress and text match the logic's values.